Across the app, many parameters, fields and constants have meaningless or misspelled names, such as a single-letter `s` for a password, `aa`/`ss`/`sss` for endpoint URLs, `GENRES`, and `readFrag`. This makes the code hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In `SetPasswordActivity`, `custLogin(String s)` takes the user's password as `s` and puts it into the request body under the "passWord" key, alongside "type" "REG", "userType" "0" and an empty "cityName". Nothing in the signature or body says what `s` holds. Renaming the parameter to `password` makes that clear. Java parameter names are not part of the method signature, so callers of `custLogin` do not change. The JSON key "passWord" has to stay spelled exactly as it is, because the server probably expects it.

This is part of a wider naming cleanup. Similar renames touch constants such as `aa`/`ss`/`sss`, callback arguments such as `data` (which becomes `sessionId`), and arrays called `GENRES`. The constant renames break every place that references them, so those references have to be updated together. I still need to check usages of those constants across the project. A test is not really needed here; what matters is that the build compiles and the request JSON built by `custLogin` stays the same.